The backup time popup no longer lines up with the rest of the codebase. It configures its start and end wheels through a divider-type name on `WheelView` that is unclear and not the one the time wheel picker now uses. Its error toasts go through a `ToastUtils` helper, while other screens show toasts through `ToastUtil.show`. The popup should use the same wheel and toast APIs as the other screens so the project builds cleanly. Its behaviour must stay the same: the same wheel styling and the same three time-range error messages.

Today the popup builds two wheels, `startTimeWheel` and `endTimeWheel`. Each gets the same setup: a divider colour, a FILL divider type taken from `WheelView.b`, a line spacing multiplier of 2.0 and the two text colours. On confirm it compares start and end seconds. If start is greater than end it toasts `FileManager_Selected_Time_Error`. If the span exceeds 1800 seconds it toasts `Backup_Up_Time_Error`. If the span is under 5 seconds it toasts `Backup_Min_Time_Error`. Otherwise it calls the listener. The problem is not in that logic. The names it calls, `WheelView.b` and `ToastUtils.show`, don't match what the rest of the code moves to. `TimeWheelPicker` now types its divider field and setter as `WheelView.DividerType`, and `AdvanceSearchFragment` calls `ToastUtil.show(context, message)`.

The fix is to point this file at the same names: `WheelView.DividerType.FILL` for both wheels, and `ToastUtil.show` with the same context and message arguments. I could keep a local shim or alias instead, but that would leave two spellings for the same thing. Matching the neighbours is simpler and keeps the code grep-able. I should still check that `ToastUtil.show` has the same (Context, String) signature and the same display behaviour as the old helper. I should also check that nothing else in the project still references `WheelView.b` or `ToastUtils`.

The edge cases belong to the unchanged validation and should survive as they are. Equal start and end gives 0 seconds, which hits the minimum-time message. Exactly 5 seconds and exactly 1800 seconds both pass. The existing comment notes that a range wrapping past midnight fails the ordering check. A test should pin each boundary, 4/5 seconds and 1800/1801 seconds, plus start after end. It should check that the right string resource is toasted, that the listener is not called on any error, and that both wheels still get the FILL divider.